The season stats screen looks up its best-team and worst-team logo and label views with the untyped view lookup plus a manual cast. The same pattern appears in the other fragments and adapters. This is noisy and redundant now that the lookup is generic over the view type. I want these lookups to ask for the concrete view type directly, and the screen should behave exactly as it does today.

In SeasonStatsFragment, showSeason fetches bestTeamLogo, bestTeamLabel, worstTeamLogo and worstTeamLabel by calling findViewById typed as View and then casting with `as ImageView` or `as TextView`. Since findViewById is generic, the cast only restates the type. I will pass the concrete type as the type argument instead, so findViewById<ImageView> and findViewById<TextView> return the right type with no cast. The values still go into showTeamLogo the same way, so the behaviour does not change. A wrong view type under an id still fails at runtime, just inside the lookup instead of at a separate cast. The existing comment says view is non-null because showSeason runs only from onViewCreated, so I keep the `view!!` dereferences as they are.

Other places use the same idiom and get the same cleanup. In TeamFragment, the persona dialog fields become typed lookups. In SeasonFragment, the pager, title strip and fake toolbar lose their casts, because the declared property type lets the compiler infer the type argument. In ChallengesAdapter, the nullable headerBackground lookup and a Java adapter's TextView cast are also simplified. TeamFragment also drops two `as IAnalyticsSender?` casts on getMainActivity() and its now-unused import. That probably only compiles if getMainActivity() already returns a type that satisfies that parameter, so I should confirm this. There is no new behaviour to test. A build plus a quick look at the stats, team and season screens is enough.